BaseBackFragment registers its back-press handling through cryptically named members (a call `a` on the dispatcher, a base class `h.a.b`, an override `a`, a field `a`) instead of the AndroidX back-press API. It should use the real AndroidX names while keeping the same behaviour, so the code stays readable and compiles against the library.

Right now `onAttach` calls `a(this, object : h.a.b(true) { override fun a() { ... } })` on `onBackPressedDispatcher`, and inside the callback assigns `a = consumeBackPress()` and tests `!a`. From the comments, the callback stays enabled only while the fragment handles back presses itself, and on refusal it falls through to `requireActivity().onBackPressed()`. So these opaque names map onto `OnBackPressedDispatcher.addCallback`, `OnBackPressedCallback`, `handleOnBackPressed` and `isEnabled`. I'm importing `androidx.activity.OnBackPressedCallback` and switching to those names without touching the logic.

The ordering matters and stays put: `isEnabled` has to be set to false before `requireActivity().onBackPressed()`. Otherwise the dispatcher sends the event straight back to this callback and recurses. Other code probably refers to the same odd names, such as subclasses overriding `consumeBackPress` or other fragments registering callbacks, and that still needs a look. A test should check two things. When `consumeBackPress` returns true the callback stays enabled and the activity doesn't pop. When it returns false the callback is disabled and the activity's default back handling runs exactly once.